Boolean state across the app is exposed inconsistently. Some is read through no-argument functions like isSuccess(), isVerify() and isPhoneSignInEnabled(), and some through plain properties. I want these read as Kotlin properties everywhere, so call sites look uniform and idiomatic, with no change in behaviour.

In the auth controller, isNameOnBackStack() and isVerify() are functions overriding an interface contract. isNameOnBackStack() calls SettingsController.isPhoneSignInEnabled(), and the controller elsewhere reads the isSuccess() result of GetPasswordValidationRegex. These are pure getters with no arguments and no side effects, so modelling them as functions only adds parentheses and differs from properties like passwordEnabled elsewhere. I will turn each into a val with a custom get() rather than a stored field. The values depend on purpose and on the current settings, so they must stay recomputed on every read.

This cannot be done one file at a time. The interface that declares isNameOnBackStack and isVerify has to change to val. BaseClass.isSuccess becomes an abstract val, and every response class overriding it switches to override val with a getter. SettingsController's flags and creditCardProvider become properties, and ServiceController's loginAttempted and updateRequired become isLoginAttempted and isUpdateRequired. All callers need a look so the build still compiles. A test should pin down that isNameOnBackStack is true when phone sign-in is disabled or the purpose is Verify, and false otherwise, and that onNameBackClicked pops or goes to the base to match.